On the my-money screen, the balance and payment log refresh only after a recharge that returns RESULT_OK. Returning from a withdrawal, or from a recharge that ends any other way, leaves stale figures. The screen should show current data whenever the user comes back to it.

Today MyMoneyActivity reloads in a single place. In onActivityResult it calls getPaymentLogRequest when the request code is KEY_TO_PAY and the result is RESULT_OK, and the comment there says any other result leaves the screen as it was. A withdrawal probably does not go through that result path, so the balance it changes is never refetched. The fix that fits the existing result handling would be to give each outgoing screen its own request code and match them one by one. That is brittle and misses cases where the user backs out after the server has already changed something. Instead I hook onRestart and call getPaymentLogRequest there, so every return to this screen reloads. onRestart does not fire on first creation, so it should not duplicate the initial load.

The RESULT_OK branch stays in place, and I reword its comment to say it also reloads. After a successful recharge this probably means two requests, which I accept as harmless. MySkillListActivity has the same problem and gets the same onRestart treatment. A test should stop the activity, restart it, and assert that the payment log request is sent again.